The UI helpers `fullscreen` and `openUrlInBrowser` are plain functions that need the activity or context passed in, as with `fullscreen(this)`. This is clumsy and repetitive across screens. They should be callable directly on the activity or context instead, with the same behaviour.

Right now SplashActivity calls `fullscreen(this)` in `onCreate` right after `setContentView`. In its event handler the `OpenBrowser` event is handled by `openUrlInBrowser(this, event.url)`. Both helpers take the receiver as their first argument, so every caller has to thread `this` through. Kotlin extension functions express that more naturally. I plan to turn both helpers into extensions, `fullscreen` on an activity and `openUrlInBrowser` on whatever type it needs, probably Context or Activity, which I still need to check. Then the call sites read `fullscreen()` and `openUrlInBrowser(event.url)`.

Other activities and fragments probably call these helpers the old way. I need to find them all and update them too, otherwise the build breaks. Fragments may need `requireActivity()` or `requireContext()` as the receiver. Behaviour must not change: the splash screen still goes fullscreen, and an `OpenBrowser` event still opens the given URL. Existing UI tests around the splash flow should pin that down. No new logic needs its own test.